The staging helper contract declares its three values (staging user-agent, last used staging user-agent, staging-enabled flag) as mutable Kotlin properties. Code that implements or calls it expects explicit get and set methods instead. The contract should use that method style so the staging switch builds and works again.

Right now StagingHelper declares stagingUserAgent, lastUsedStagingUserAgent and stagingEnabled as var properties. A Kotlin class cannot satisfy a property with plain functions, or the reverse. So an implementer written with getX()/setX() methods, probably SharedPreferencesStagingHelper, does not line up with the interface, and needs a look. I'll declare a getter and a setter for each value, with the comments kept on the getters. On the JVM the accessor names stay the same (getStagingUserAgent, setStagingUserAgent, getStagingEnabled and so on), so Java callers are unaffected. Kotlin callers that use property syntax must switch to the method calls, so I need to check every use.

The setter parameter names stagingEndpoint and lastUsedStagingEndpoint do not match the user-agent meaning, and I'm unsure why. They don't change behaviour. A test should switch staging on and off and write a user-agent, then check the values read back. It should also check that UserAgents.getUserAgent adds the stored "StagingUserAgent" value to the app version only when staging is enabled.